The variable-type field on ParamKey goes by several names across the domains: key.target, key.renderer and key.source. Its type is ItemRenderer, which has nothing to do with rendering. The lookup methods are also named inconsistently (lookup, resolve, getValue). The null-safe domain resolver should read the key's script type the way the other domains do and keep returning -1 for keys that have no type.

Today NullSafeResolver checks key.target against ItemRenderer.NONE in resolveDefault, handleHover, handleWalk and resolveTarget. It returns -1 for that case and otherwise calls key.target.lookup with a guard constant. The other domains name the same concept differently. PacketHandler uses key.renderer and resolve, and ActionOption uses key.source and getValue. The field is being unified as ParamKey.renderer with type ScriptVarType, and the lookup becomes getValue. This class has to follow, or it won't compile against the unified key. I'm keeping the behaviour exactly as it is. This domain treats only NONE as typeless and does not also short-circuit on EMPTY the way PacketHandler does. Adding an EMPTY check would be a behaviour change that nobody asked for, so I leave it out.

The guard constants passed to the lookup stay unchanged, and resolveTarget keeps its try/catch wrapping with the "aew.b(" tag. A test should check two things for each of the four methods. A key whose renderer is ScriptVarType.NONE should yield -1. A key with another type, such as keyType, should yield that type's getValue result, which for keyType is the empty string. Any remaining references to target, source or ItemRenderer elsewhere still need a sweep.